The field-dispatch methods in the generated model classes use a different, misleading name for the value of the field id modulo 10. The names include baseFieldVal, fieldId, id, aFieldId and field_id. Some of these shadow or echo the real field id and confuse readers. The value should carry one name everywhere that says what it is, so the two-step lookup is easy to follow.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute the id modulo 10 into a local called baseFieldVal. They switch on it, then compare the full id inside the case. Here case 2 checks for 1311302, which maps to workqueueParams. The name baseFieldVal suggests some base value of the field rather than the last decimal digit. Elsewhere the same local is called fieldId or id, and there it sits right beside a parameter holding the real id, which is worse. I'll rename it to lastDigit in all three methods, because that is exactly what % 10 yields for non-negative ids.

This is a pure rename. The case labels, the full-id comparisons, the returns and the cast in setFieldValue stay the same, so behaviour cannot change. Negative ids still give a negative remainder, as before. The same rename has to go into every sibling model class that uses this pattern, so the codebase reads the same throughout. I don't need a new test. The existing round-trip tests of getFieldValue and setFieldValue for id 1311302 should still pass once it compiles.